In ArtistService, the query that collects artist ids for titles with a local path stores them in a list named `artistIds1`. The numeric suffix reads like a leftover and makes the method harder to follow. Give it a clear, plain name with no change in behavior.

The code queries the Title table with distinct set to true, selecting the local path and artist foreign key columns. It filters to rows whose LOCALPATH is not null and not empty. It then walks the cursor, reads each FK_ARTIST value as an int, and adds it to a list sized from the cursor count. That list is returned, and the finally block closes the cursor if it is not null. The only problem is the name `artistIds1`. The "1" suggests a second list exists or once did, and that distracts whoever reads it.

I'm renaming it to `ids`. It's a local variable in a short method whose purpose already says these are artist ids, so a longer name adds nothing. Nothing else in the method changes: the query arguments, the loop, the return, and the cursor cleanup all stay as they are. A test isn't really needed. If one exists, it should still find one artist id per distinct matching row, with empty and null local paths still left out.